An outgoing photo message whose image parts contain no usable "local_content" entry never gets its picture loaded. The bubble keeps whatever the recycled view showed before, with the spinner running. Such messages should fall back to the message's own content, and the spinner should clear once loading finishes.

In the bind code, when `messagePartsImage` is non-null I walk its images. Only an entry with type "local_content" and non-empty content leads to a load. An existing file is loaded and the loop breaks; a missing file loads `message.content` and the loop continues. If no entry matches, for example when the list is empty or every entry has another type, nothing is loaded at all. Only the null branch falls back to `message.content`. On top of that, `progressBar` is made visible after the loads are kicked off. If `requestListener` hides it and fires synchronously for a cached image, which is probably the case, the spinner gets switched back on and stays.

I will track whether any matching entry was seen with a `loadStarted` flag. After the loop, if none was, I load `message.content`, just as the null branch does. I will also set the progress bar visible before any load starts and update the comment to match. Tests should cover a message with only non-local image parts, which must load `message.content`, and a cached image, where the spinner must end up hidden.